Several places hard-code bare numbers where named constants exist: the version check compares the HTTP status against 200, and the VerticalFlowLayout constructors pass a raw 0 as the alignment. These are hard to read and easy to get wrong. Replace the magic numbers with their meaningful names without changing behaviour.

In VersionManager the update check runs the GET through HttpClient and only parses the VersionInfo XML when the status equals the literal 200. Further down, the "new version available" panel builds a VerticalFlowLayout whose first argument is a bare 0. In both cases a reader has to know what the number means. The commons-httpclient HttpStatus class already provides SC_OK, and VerticalFlowLayout has a TOP alignment constant, so I use those names. I don't add my own local constants, which would just copy values that already live in the libraries. Using the names needs the HttpStatus import.

The meaning must not change. SC_OK is 200. I still need to confirm that VerticalFlowLayout.TOP is 0, because only then does the layout keep behaving as it does now. The other numeric arguments (gaps and the two booleans) stay as they are. The same 0-alignment pattern is also in AboutDialog, ImageUploader, SettingsDialog and PrintscreenDialog, and I change those too so the code stays consistent. No new test is needed beyond checking that layouts and the version check behave the same as before.